In GeoMath.computeRotatedPosition, the two local variables that hold how far the map centre is pushed away from the current location are named as if they were pixel values. They are meters: the gaps come from map size times meters per pixel, and the result is divided by meters per degree to shift latitude and longitude. A comment has to warn readers that the names are misleading. Please give these values names that say what they actually hold, and drop the warning, so the function reads correctly. The behaviour must not change.

computeRotatedPosition moves the map centre away from the GPS location so that more of the map lies ahead in the direction of travel. It works out y_gap and x_gap from mapHeight and mapWidth times metersPerPixel, halves them, and scales by 0.6. It then sets two local doubles, myLocationPixelX and myLocationPixelY. In the rotated-map case it does this by rotating y_offset through sin_t and cos_t. In the other case it picks plus or minus x_gap and/or y_gap by heading sector. At the end it subtracts these values, divided by 111319.5 meters per degree (with a cos(latitude) factor for longitude), from the location's coordinates. So both values are meter offsets in every path.

The problem is only naming. The "Pixel" in the names suggests screen coordinates, and the code already carries a comment starting "Despite the variable names, the offsets are in meters". A comment that apologises for a name is a sign the name should change. I will rename the pair to myLocationOffsetX and myLocationOffsetY. "Offset" matches the words the code already uses, y_offset and "The offsets are in meters", and it says what the values are for: how far the centre is moved from the location. I could add a unit suffix, such as "Meters", instead. But the comment that is kept still states the unit next to a worked example, and "Offset" fits the y_offset already nearby. I will shorten that comment so it simply says the offsets are in meters and keeps the 800 px at 2 m/px example.

This is a rename only, so every read and write of the two variables has to move together. That covers the zero start values, the rotation formulas, every branch of the eight-sector chain (including the branches that set both axes and the final else that sets only Y), and the two lines that compute latitude[0] and longitude[0]. If I miss one, the code will not compile, or it will quietly mix an old and a new name. Because both are locals, nothing outside the method can see them, so no other file needs to change. The other odd parts, such as the -999 sentinel and the heading being negated and then read again, stay as they are. The comments that explain them stay too.

On edge cases, the sector limits (heading >= 0, <= crossover_angle_y, <= 90 - crossover_angle_x and so on) and the order of the branches must stay exactly as they are. The no-heading path, where speed is below minSpeed or heading is -999, must still leave both offsets at zero. I will keep the existing whitespace and indentation too, so the change is easy to review.

A test for this should pin the outputs before and after. For a fixed map size, metersPerPixel and location, the test should check that latitude[0], longitude[0] and mapRotation[0] come out the same. It should cover a heading in each sector with mapRotated false, a moving case with mapRotated true, and a speed below minSpeed where the centre must equal the location. One concrete check helps: heading 0, not rotated, with an 800 px tall map at 2 m/px. That gives a y_gap of 480 m, so the centre's latitude should sit 480 / 111319.5 degrees north of the location.